The real-name verification dialog still runs on its own dialog layer, with a CustomDialog under a `dialog.custom` package and a separate DismissListener. The bind-phone, invite-code and login dialogs are moving onto the kongzue dialog library. Leaving this dialog on the older layer keeps two dialog stacks alive, each with its own callbacks and dismiss semantics. The real-name dialog should be built, bound, closed and listened to through the kongzue library like the others. Its visible behaviour must not change: close, back, failed info loads and the success flow should dismiss exactly as they do now.

RealNameDialog implements `CustomDialog.OnViewCreatedListener` and receives its layout in `onDialogViewCreated(CustomDialog, View)`. It also implements DismissListener. It closes itself with `dialog.dismiss()` in several places: the back-click handler, the close button (guarded by `dialog.showing`), the failure path of the Gongmao info request, the non-success response path, and the success dialog's click handler. That handler closes `customDialog`, calls `callback.success()`, and only then dismisses the real-name dialog. Its sibling dialogs are switching to kongzue's `CustomDialog.OnBindView`, `OnDismissListener` and `doDismiss()`. The names in their current code are unclear. Only this class still depends on the separate `dialog.custom` and `dialog.listener` types.

I'll convert the class in place. It will implement the kongzue `CustomDialog.OnBindView` and `OnDismissListener`. The view-setup method becomes `onBind(CustomDialog, View)` with the same body, and every `dismiss()` call becomes `doDismiss()`. I could write an adapter that wraps kongzue behind the old interfaces, but that keeps the duplicate layer the migration is meant to remove. The sibling dialogs convert directly, so this one should follow the same pattern.

Several things need checking beyond the renames:
- The existing dismiss callback has to match the kongzue `OnDismissListener` method, or it won't override anything.
- `dialog.showing` and the `setOnBackClickListener` lambda have to compile against the kongzue `CustomDialog`.
- The same goes for however the dialog is created and shown elsewhere in the class.
- The second `customDialog` used for the success prompt has to be the kongzue type too, since it now calls `doDismiss()`.
- The back handler's comment says the dialog isn't cancelable. That setting has to survive the swap, or back would dismiss twice or bypass `reportEvent("onBackClick")`.
- Other callers that reference RealNameDialog's old listener types probably need a look.

A test should pin down four things:
- Tapping close dismisses only while `showing` is true.
- The back key reports `onBackClick` and dismisses.
- A failed or unsuccessful info request closes the dialog.
- In the success flow, the success dialog closes first, then `callback.success()` runs, then the real-name dialog closes, with the dismiss listener firing once.